The game module still shows its short status messages through the third-party utility library's ToastUtils helper, for example "请稍后查看" when the rules are not ready, or an ErrMsg's message after a failed attend or game-detail load. We want these messages shown with Android's standard Toast. It should use the SDK's own application context, so the module stops depending on that helper for feedback. The same messages should appear with the same short or long duration. This matters for the fragment that handles the rules, attend and game-detail flows, and for the other screens that use the same pattern.

In this fragment, three places call ToastUtils.showShort: the else branch for the rules click, the failure branch of onAttendResult, and the failure branch of onGameDetailLoaded. They show either a fixed string or errMsg.getMessage(). The behaviour I want to keep is "show a short toast, then carry on". In onGameDetailLoaded that means still calling LoadingUtils.hideLoading() and returning. In onAttendResult it means the early return.

The plan is to call Toast.makeText(AppContext.getContext(), message, Toast.LENGTH_SHORT).show() directly. I could build the toast from the fragment's own context instead. But these callbacks can probably arrive after the fragment has detached, when getContext() may be null. The application context from AppContext avoids that. It also matches what I am doing in the sibling fragments and activities, such as ShangJinGameFragment, DaBangGamesFragment and GameWebViewActivity, so the code stays uniform. Where a call used showLong, I use LENGTH_LONG. The ToastUtils import goes away, and imports for Toast and AppContext come in. SPUtils stays, because the file still uses it elsewhere.

One difference from ToastUtils is worth keeping in mind. It probably posts to the main thread for you, while Toast.makeText must run on a looper thread. These callbacks probably already arrive on the UI thread, but I should check that in the presenter. AppContext.getContext() also has to be set before these callbacks run. A test should click the rules button while ruleList is empty and expect a short toast reading "请稍后查看". It should also drive both failure callbacks and check the error message is shown and, for game detail, that loading is hidden.